The message centre screen no longer builds against the current project. Its references to the HTTP request-parameter type, the list widget's item decoration, more-listener and progress calls, and the adapter refresh use short, unclear names that the libraries in use do not offer. The session and API-config classes have also moved to new packages, with their constants renamed. The screen should compile against the current library APIs and the project's new layout, and it must behave exactly as before: same paging, same request signing, same endpoint, same request tag and same loading and empty states.

Today the activity imports a request-parameter type named `k` from an unclear package. It calls `a(...)` on the SuperRecyclerView to attach the divider decoration and the more-listener, `a()` to hide the load-more progress, and `c()` on the adapter after new rows arrive. None of these resolve against the loopj async-http and SuperRecyclerView APIs the project builds with. The imports for `UserSession` and `ApiConfig` also point at packages that have been reorganised. Behaviour is fine. The problem is that the file does not compile and can't be read.

The fix is to map each unclear call to the real method by where it is used. The request-parameter holder is loopj's `RequestParams`, since `getHttpParams(params)` feeds `sendAsyncHttpRequestPayUrl`. The `a(itemDecoration)` call becomes `addItemDecoration`. The `a(listener, 1)` call becomes `setupMoreListener` with the same threshold of 1. The zero-argument `a()` hides the more-progress indicator, so it becomes `hideMoreProgress()`. The adapter's `c()` runs right after the data list changes, so it becomes `notifyDataSetChanged()`. I don't want wrappers or aliases that keep the old names alive, because that would keep the confusion in place. Calling the library directly is clearer.

The sibling activities for the account, the month card and the older account screen get the same treatment, and their mappings line up with mine. That is a useful cross-check: `a()` sits in the same spot there, next to `setRefreshing(false)` and the dialog dismiss, in both the data handler and the error path. The month card screen also has an `f(view)` call, which becomes `getChildAdapterPosition`. This file does not use that call. `UserSession` now comes from `com.branevio.session` and `ApiConfig` from `com.branevio.common.http.config`. The sign key and base URL constants follow the uppercase names `SIGN_KEY` and `BASE_URL`. The account screen also renames a few `UserSession` getters, but this screen only uses the session through its import, so nothing else here changes.

I have to be careful with the signing step. The `chkValue` digest is built from userId, pageNum and pageSize joined in that order, then the sign key, then uppercased. Only the constant's name changes here. The concatenation order and the `toUpperCase()` stay exactly as they are, and the comment should name the new constant so it stays accurate. The endpoint "message/list", the "post" method, tag 17 and the 20000 timeout also stay the same, since `onExchange` routes only tag 17 to `dealWithMessage`.

Edge cases I'm keeping as they are: when `isEnd` is set, `onMoreAsked` still only hides the progress and sends no request. `httpError` and `dealWithMessage` both still hide the more-progress, stop refreshing and dismiss the loading dialog. The empty-state view still depends on `datalist.size() == 0` after the refresh. Other screens and helpers may still use the old package paths or lower-case constant names, so a project-wide search for `com.c.a.a.k`, the old `UserSession` and `ApiConfig` packages, and `signKey`/`baseUrl` is needed before the build goes green.

For tests, a build is the main gate. Beyond that, I'd pin down that the `chkValue` sent for a known userId, page 2 and size 10 matches the value computed the old way. I'd also check that a short or empty page sets `isEnd` and that a later scroll to the end sends no request. An error response should leave the list unchanged and clear the spinner and dialog. Finally, the request should go to the same URL with tag 17.